The night-mode check that decides whether the navigation bar is drawn light in OBBaseActivity compares against bare numbers (1, 2, 0x30, 32). That makes it hard to read and to check. It should use the named framework constants and keep exactly the same behaviour.

Right now the method reads AppCompatDelegate.getDefaultNightMode() and treats night as active when the mode is not 1. On top of that, the mode has to be 2, or the configuration's uiMode masked with 0x30 has to equal 32. The result is passed inverted to SystemUtils.setLightNavigationBar. A comment has to explain what the numbers mean, and that is fragile. I'll use AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which have the same values. Replacing the literals with constants is better than just making the comment longer, because the compiler then checks the names. This means a new import of android.content.res.Configuration. The existing comment can stay or be trimmed.

The logic must not change. Forced NO gives a light bar, forced YES gives a dark one, and any other mode, such as follow-system, falls back to the system uiMode bits. A test should cover each of these three cases and confirm that setLightNavigationBar gets the same argument as before. The same kind of cleanup is being made in the other helpers.